In the ranking list adapter, the local view names don't match what they hold. The TextView showing "position. name" is called `player`, the level view is `puntos`, and the level string is `amount`. This misleads anyone reading or editing the row code. The names should say what each view and value holds, and the row's behaviour and appearance should stay exactly as they are.

Today the ranking adapter's getView looks up R.id.postion into a variable named `player` and R.id.nivelranking into one named `puntos`. It builds the level text into a string called `amount`. The first view shows the id plus one and the name. The second shows a leading space followed by `nivel`. Neither holds points or an amount, so the names are leftovers and confuse readers. I'll rename them to `textposicion`, `textnivel` and `nivel`. The `text` prefix marks a TextView, which matches the scheme I'm applying in the other row adapter, where `player`…`player5` become `textpuntos`, `textplayer` and so on, and `ownerplayer` becomes `imageowner`.

This is purely a rename inside local scope. The view ids, colours, the `MainActivity.tamanio-3` sizes and the message formats all stay the same. I should check that the new local `nivel` doesn't shadow anything I still need. It coexists fine with `getItem(position).nivel`, since that is a field access. No test should see any change. At most, a quick look at a rendered row should confirm the same text and styling.